Scheduling the daily study reminder should never crash the app. Right now it can fail when the reminder is booked or cancelled before WorkManager has been initialised. The reminder should be booked reliably whenever the user turns it on or changes its time.

Today SpeakDeckApplication is a plain Application. ReminderScheduler calls WorkManager.getInstance(context) for schedule, ensureScheduled and cancel. If the manifest's start-up provider has not set WorkManager up, that call throws instead of returning an instance, so booking the reminder fails. That can happen if the provider is removed or disabled, or in a process or test where it never ran. I still need to check the manifest to see whether the default initializer is removed.

I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). Then getInstance initialises WorkManager on demand the first time it is called. I am not calling WorkManager.initialize in onCreate, because that can clash if the start-up provider also runs. The default configuration is enough, since ReminderWorker uses the standard (Context, WorkerParameters) constructor and needs no custom factory. A test should check that schedule and cancel work from the application context without prior initialisation, and that unique periodic work appears under WORK_NAME.